Class type checks across the classroom code compare `mClassType` against bare integers 1, 2 and 3. Readers must know that 2 means one-to-one and that 1 and 3 are the small-lesson variants, and comments have to keep restating this. The meaning of each value should be readable at the comparison itself, and behaviour must stay exactly as it is.

In the top-bar fragment, the back and help-button handlers pick between "1_" and "2_" analytics event names by testing `mClassType == 2`. The same literal appears in the message fragment, the adapter, the whiteboard control view and the socket manager. The activity assigns 2, 1 or 3 based on `getClassType()` and `getClassModeType()`. Nothing in those checks says what the numbers mean. The mapping lives only in scattered comments, so a typo or a wrong literal would go unnoticed.

I am putting named int constants in a shared `ClassType` holder in the signal bean package: `ONE_TO_ONE`, `SMALL_LESSON` and `SMALL_GROUP_LESSON`. Every comparison and assignment, including the Kotlin adapter, will reference them. I am using plain ints rather than an enum because `mClassType` is passed around as an int in many places, including the adapter constructor. Int constants keep every signature and value unchanged. In this file the change amounts to one import and two comparisons. The values must still be 2, 1 and 3, since the activity still compares `getClassType()` from the server bean with `ClassType.ONE_TO_ONE`. A check should confirm that type 2 still logs the "1_shangke_tuichu" and "1_shagke_zaixianbangzhu" events and every other type logs the "2_" ones. Any remaining literal comparisons in files I haven't converted still need a look.